The quiz detail screen shows its error state whenever any resource inside the embedded web page fails to load. A broken image or script shouldn't replace a quiz that otherwise renders fine. Only a failure of the page itself should show the error. Also, leaving the screen should stop any pending background work tied to the web view so nothing runs after the activity is gone.

Right now QuizWebViewClient.onReceivedError logs "page error.", sets errorOccurred and calls showError() for every failed request. That includes subresources like images, stylesheets and iframes. So one missing asset flips a successfully loaded quiz into the error layout. The fix is to check request.isForMainFrame() and return early when it is false, so only a main-frame failure marks the page as errored. I'd rather do that than try to recover after showError(), because subresource failures aren't something the user needs to see. This overload takes a WebResourceRequest, which probably only arrives on API 23+. Whether a legacy onReceivedError overload exists that still needs the same treatment is worth a look.

The client also owns a callbackHandler and a callbackThread. onDestroy currently clears only the activity's own handler. I'll keep the client in a field instead of creating it inline in setWebViewClient. Then onDestroy can remove the client's pending callbacks and quit its thread, with a null check in case the view was never set up. A test should check that a failed non-main-frame request leaves the content visible, while a main-frame failure still shows the error.